The codebase is full of redundant constructs: explicit boxing and unboxing, `new String(...)` wrappers around values that are already strings, needless casts, and throwaway temporaries. These make the code noisier and harder to read. Clean them up in the attribution helpers without changing what the code does.

In `Attribution`, `timeStamp()` wraps `getTimeInMillis()` in `Long.valueOf` and then divides. That boxes the value only to auto-unbox it again. `attributionFile` builds `filename` and `tempDir` with `new String(...)` around concatenations that already produce strings. Neither construct changes behaviour. Each just allocates an extra object and hides intent.

I drop the boxing and the `new String` wrappers so the bare expressions are used directly. The result stays the same: seconds since the epoch in UTC, and the same `.atrb` path under external storage `/temp`, with `mkdirs()` still called first. No edge cases shift, because integer division on the primitive long matches division on the unboxed value. The same kind of cleanup belongs elsewhere too, such as the typed `String` loop variables in place of `Object` with casts. Tests only need to confirm that the returned timestamp and file path are unchanged.